The string and image helper that screens call is named `c_2`, with one-letter methods `A`, `B` and `u`. Nobody can tell what a call does without opening the helper. Give it and its methods descriptive names so that every call site reads clearly. Screen behaviour must not change.

Right now CommunityPopularTopicsFragment sets the empty view's `no_data` text with `c_2.A(R.string.no_data)`. Fragments like CalculatorSymbolFragment, SymbolBottomFragment, SymbolSwitchFragment and CommunityPostsFragment, and BonusEventActivity, use the same helper. Judging by how it is called, `A` looks up a string by resource id, `B` formats a string with arguments, and `u` loads a URL into an image view. The names say none of this, so I am renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `loadUrl`.

I could wrap `c_2` in a new facade and leave the old name in place. That would leave two names for one thing, so I am doing a straight rename and updating every caller. The package stays `com.fasterxml.jackson.annotation` to keep this change small, even though that package name is misleading. Each caller needs its import and its calls updated, including files I have not opened yet. A build catches any call site I miss. A test should confirm the empty views and the formatted posts count still show the same text.